The affairs page fragment talks to EventBus through unclear single-letter method names (a, c, e, f) instead of the library's normal API. It also wires its organization presenter through setOrganizationView, while other screens are moving to a common attach call for their presenters. The fragment should use the standard, readable EventBus calls and that shared presenter attach method. Its behaviour must not change: it still sends the unread-count event after a refresh, and it still clears its sticky refresh event and unsubscribes when it stops.

Right now the fragment registers with EventBus in onStart through a(this). In onStop it looks up the sticky MessageEvents.AffairPageFresh with a(Class), clears it with f(...) if one exists, and unregisters with c(this). After the swipe refresh and after the list request callback, it builds a MsgNumEvent with type 2 and sends it through e(...) so the red dot updates. The overloaded a is unclear: one call takes the subscriber and one takes a class. The other calls give no hint of what they do.

I am mapping each call to its real meaning: register, getStickyEvent, removeStickyEvent, unregister, and postSticky for the MsgNumEvent sends. I read e as a sticky post, not a plain post. The badge listener may register after the event goes out, so a sticky post is what lets the red dot still update. I'll check that against the subscriber. The null check before removing the sticky event stays, and so does the order in onStop: consume, then unregister. The presenter is created lazily and given an anonymous OrganizationView, and that hookup moves from setOrganizationView to attachView.

This is one piece of a wider rename. NewAffairFragment, GroupListActivity, GroupDetailsActivity and CirclesOfFriendsActivity get the same EventBus cleanup. There, b(this) becomes isRegistered, presenter attach becomes attachView, and ToastUtils.a becomes show. OrganizationInfoPresenter has to expose attachView, and I still need to confirm that. A test should check three things: a refresh posts a sticky MsgNumEvent with type 2, stopping the fragment removes any sticky AffairPageFresh, and stopping the fragment leaves it unregistered.